The gallery screen's binding class depends on helpers with unclear names, `m6.a_2` and `m6.b_2`, and it looks up views through `R.ViewIds`. The other screen bindings are moving to the standard AndroidX view binding library and the usual `R.id` resource ids, and this class should do the same. It should implement the standard `ViewBinding` interface and find its child views with the library's own lookup. Behaviour stays the same: the same views are required, in the same order, and the same missing-view reporting applies. Until this class moves too, the bindings are inconsistent.

Today `ActivityGalleryBinding` implements `a_2`, and `bind` finds each child with `b_2.a(rootView, id)`. It takes its ids from `R.ViewIds` and checks six views in field order: btnCancel, btnSend, flFragmentContainer, rlBottomBar, tToolbar and tvSelectedMediaBadge. Each lookup sits inside the null check of the one before it. The first view that is missing ends the search, and `id` then names that view. The root is checked as a RelativeLayout only after every child has been found. The names `a_2` and `b_2` say nothing about what they do. The other bindings being converted point to the standard AndroidX `ViewBinding` / `ViewBindings.findChildViewById` pair and to `R.id`.

I'm doing a direct swap. The class implements `ViewBinding`, each `b_2.a` call becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. I'm keeping the explicit casts and the nested null-check structure, so the order and the missing-id reporting stay exactly as they are. I considered the labelled-block style that `ActivityChatBinding` uses. Restructuring the control flow goes beyond what's needed here, though, and adds risk for no gain. The comments about field order and the late root cast still hold and stay.

Other things need to happen at the same time. Every binding that still imports `m6` or uses `R.ViewIds` has to move together, or the build mixes two interfaces. Callers that type against `a_2` probably need a look, and so does whether `R.ViewIds` stays defined. A test should inflate the gallery layout and check that all six fields and the root bind. It should also remove a single view, for example tToolbar, and check that the failure names that id. With several views missing, it should check that only the earliest in field order is reported.